The screen-time widget configure activity takes its coroutine dispatcher from a fixed holder, so it cannot easily be started in a JVM test. It should run on the app's main dispatcher from a shared, swappable source, and a test should confirm that unpaid users placing the widget reach the upgrade page.

Right now `ScreenTimeWidgetConfigureActivity` builds `coroutineScope` in its field initializer by combining `CalendarTimeConverter.createJob()` with `DispatcherHolder.dispatcher`. That runs as soon as the activity is constructed, before `onCreate`, so any test that builds the activity depends on that static dispatcher. It is probably a hard-wired value that cannot be replaced under Robolectric. I could make the scope lazy or create it in `onCreate`, but that changes its lifecycle and every later use of the field. Instead I keep the field initializer as it is and read the main dispatcher from `DispatcherSource.instance.main`, which a test can point elsewhere. The holder import goes away. Other places that still read the old holder probably need the same switch, and I still need to check them.

The Robolectric test should launch the activity with `ACTION_APPWIDGET_CONFIGURE` and a widget id for a user who has not paid. It should then assert four things: the next started activity is `UpgradeToPremiumActivitySingleOption`, the activity is finishing, the result is `RESULT_CANCELED` so the host drops the widget, and `appWidgetId` is still 0 because no id is taken before the premium check.